In the filter transfer handler, the `DecorationModel` field and its constructor parameter are both named `filters`. The name suggests a list of image filters, but the object is the whole model. It is used for its filter list, and also for font parameters, the saved poster deco, and as the `Model` that gets the font-change event. That misleads anyone reading the drag-and-drop code. The panels next to it already call this same object `context`. The handler should use that name too, so the code reads the same everywhere. Behaviour must not change.

Right now `FilterTransferHandler` holds a `DecorationModel` in a field called `filters`, set by the public constructor that takes one. It uses this field in four places. `createTransferable` falls back to `filters.getImageFilters().toList()` when the component is not a `JList`. The import path picks `filters` as the `Model` for the overwrite-font params, or uses `Model.FIRST_MODEL` when it is null, and it stores "PosterFontLight.Deco" on it. The clear path and the insert path go through `filters.getImageFilters()`. Only some of these uses touch filters at all. The rest are general model settings, so the name misleads.

I will rename the field and the constructor parameter to `context`. That matches `FilterListPanel`, which I am also cleaning up in the same pass by dropping its `app` alias of the same object. One name across the panels means one object, and readers stop wondering whether these are different models. I could have picked `model`. But the import code and the insert path already have a local `model` (the font target, and what `getSize()` is called on), so that name would clash or shadow. `context` avoids that. This is also only a rename with no new abstraction, so the constructor signatures stay the same for callers.

There are edge cases to watch. The no-arg constructor and the `FilterListPanel` constructor may leave the field null. The null checks must stay exactly as they are: `context == null ? Model.FIRST_MODEL : context` and `context != null && deco != null`. I must not drop them while renaming. I also have to catch every use. Missing one would break compilation rather than behaviour, which is easy to spot. The `FilterListPanel` constructor body is not touched here, so I should check how it sets the field.

No test should change its result. The existing drag-and-drop behaviour is what should stay pinned. Exporting from a non-list component should still yield the model's filters. Dropping into the model-backed target should still insert at `i + position`. A drop that carries a font should still write the overwrite-font params to the model when one is set, and to `Model.FIRST_MODEL` when none is set.